The pause helpers on the game layer do the opposite of what their names say. Calling `resume()` freezes the action and calling `pause()` unfreezes it. The tutorial overlay and the layer's own reset code only work because every call site uses the "wrong" name on purpose. That makes the tutorial flow read backwards and invites bugs from anyone who takes the names at face value. I want `pause()` to pause and `resume()` to resume, with the tutorial and round reset behaving exactly as they do now.

In ActionGameLayer, the method named `resume()` calls `togglePause()` when `this.paused` is false, so it actually pauses. The method named `pause()` toggles only when `this.paused` is true, so it actually resumes. The callers compensate for this. The reset code, which clears the center effect, control panel and actions, calls `pause()` to get the game running again. TutorialOverlay does the same: it calls `screen.resume()` when a hint step starts and the world should freeze. That happens in the timed transitions to `to_scrolle`, `to_fire` and `to_magic`, and in `beginSwitch` and `beginMace`. It calls `screen.pause()` when the player finishes a step and play should continue: `finishScroll`, `finishFire`, `endMace` and `finishMagic`. Read literally, all of this is backwards, even though it works.

One option is to keep the names and add comments, but that leaves the trap in place. Another is to rewrite the method bodies so each one matches its name, but then every caller would silently flip behaviour unless every call site changes too. The cleanest route is to swap the names on the two method bodies and swap every call site at the same time. Runtime behaviour stays identical, and both the definitions and the callers then read correctly. The bodies themselves, and `togglePause()`, stay as they are.

The risk is a missed caller. Every place that calls either name on ActionGameLayer needs updating, including any outside TutorialOverlay and the reset path. I still need to search the whole project for them. TutorialOverlay's `screen` is probably this layer, given the matching calls and `ensureMinEnergy()`, but I should confirm that. The idempotent guards remain: calling `pause()` while already paused, or `resume()` while running, does nothing. So the double calls in the tutorial flow stay harmless.

A test should pin down the observable states. After the 2-second wait the step becomes `to_scrolle` and the layer is paused. After `finishScroll` the step is `wait_to_fire` and the layer is running. `beginSwitch` and `beginMace` leave it paused, and `endMace` leaves it running. After the 5-second wait before `to_magic` the layer is paused, and `finishMagic` resumes it. The layer's reset should leave it unpaused, whatever its state was before.